The address book filter has two problems. Filtering by company name or job title hides every address instead of matching the text typed. An empty filter string can also start filtering, depending on where the string came from. Users should get matches on those two fields, and clearing the filter should always show all addresses again.

In `select`, the code decides whether to filter with `filter != ""`. That compares references, so an empty string made at runtime, for example from a text widget, counts as a real filter. Then the `switch` runs on an empty search term. The `switch` covers `EVERY_WHERE`, `SKILLS`, the business address fields and others, but it has no case for `COMPANY_NAME` or `JOB_TITLE`. Those two fall through to `return false` and hide everything.

I'll compare the value with `!filter.equals("")`, since comparing by reference is the actual bug. I'll add the two missing cases after `SKILLS`. They follow the same lower-casing `contains` pattern and use property indexes 5 and 6, which sit between `SKILLS` at 4 and the business street at 7. I'll update the fall-through comment so it only mentions unknown field values. A null `filter` would now throw, so I need to check where `filter` is set. I also need to confirm that indexes 5 and 6 really are company and job title in the address model.

Tests should cover three things. An empty filter built at runtime must return true for every address. A company or job title search must match regardless of case. A non-matching term must return false.